While the main screen's GL surface starts up, the wait screen shows nothing about what is being loaded. It has no link to the location model and no link to the preload work. It should reflect the current location and the startup progress, so users can see what the app is waiting on.

In onSurfaceCreated, a WaitScreen is created and added to the stage container. Then locationTasks and startupTask are assembled and added into preloadTask. The wait screen never receives anything to display. It cannot name the location being prepared, and it cannot tell when the preload it covers moves forward or finishes.

I'll hand it the location manager from AppHost's model as soon as it is constructed, before it joins the container. Once preloadTask holds locationTasks, I'll give it preloadTask. I pass the composite rather than startupTask or locationTasks because preloadTask is what the wait screen stands in front of, and createUiPreloadTask probably contributes to it afterwards. That makes ordering an edge case: the screen must handle a task whose children are still being added. WaitScreen needs both setters and listeners, which is probably work elsewhere. A test should pin down that the wait screen sees the selected location and reacts when preloadTask finishes.